The news pager fragment does not build against the support library. Its lifecycle overrides, the calls that reach the activity and the child fragment manager, and its pager adapter all use short names such as h(), j(), a(), b(), c(), r(), u() and a base class called au, none of which match the real Fragment and FragmentPagerAdapter API. It also calls AdListFragment's scrollToLastItem(), which returns a tag string and scrolls nothing. I want the fragment written against the real API, so that channel tabs load on start, pages rebuild on every change and cleanup runs when the view is destroyed.

Right now the fragment overrides h() and j() and calls super.h() and super.j(). Judging by their bodies, these are meant to be onStart and onDestroyView. onStart loads the "navigation" channels when the fragment list is empty or AppConfig.isDebug is set. onDestroyView clears the list before calling super. The inner NavigationPagerAdapter extends android.support.v4.app.au and overrides a(int), a(ViewGroup, int), a(Object) and b(), and the code calls adapter.c() after filling the list. I can't tell what these names were meant to be. Matched against FragmentPagerAdapter, they line up with getItem, instantiateItem, getItemPosition and getCount, and c() with notifyDataSetChanged. As they stand, the class probably doesn't compile, and even if it did, nothing in the framework would call these methods.

I'll rename each one to its real counterpart and leave the bodies alone. That means getItemPosition still returns -2 (POSITION_NONE), so every page is rebuilt. instantiateItem still compares the tags and categories of the reused fragment and the current one, and copies the category over when the tags match but the categories differ. r() becomes getActivity() for the DatabaseManager lookup, which keeps the queryOrdered call filtering on isshow "1" and sorting by position_index ascending. For u() I'll use getChildFragmentManager(), not getFragmentManager(). The pager sits inside this fragment, so its pages should belong to this fragment and go away with it. The activity-level manager would hold on to them after this fragment's view is destroyed.

The other half of the problem is in AdListFragment. Its scrollToLastItem() only returns the string "ADListFragment", and the adapter uses it as a tag for comparison. I'll rename it to getFragmentTag() there and in both calls here. Any subclass that overrides it needs the same rename, or it will quietly fall back to the base tag. That needs checking across the project, along with AdListFragment's own j() becoming onDestroyView.

A test should run the fragment through start and view destruction and check that the fragment list is cleared. It should also check that the adapter's getCount follows the list and that getItemPosition reports POSITION_NONE. A database-level check that queryOrdered on "navigation" with isshow "1" returns only the shown channels, in order, would cover what parseChannels feeds the tabs.